Creating a new document from the document list opens the editor in the wrong mode, and editing an existing document opens it in the wrong mode too. This holds for both the general and the stocktaking editors. New documents should open for insertion and existing ones for editing, so each is stored or discarded correctly.

The method in DocListFragment picks the editor by document type. For the stocktaking type it starts DocEditStocktakingActivity, and for every other type it starts DocEditActivity. Both calls pass the "insert" extra as the negation of isInsert. So every editor gets the opposite of what the caller meant: an insert is treated as an edit, and an edit as an insert. The request code still carries the true intent into onActivityResult, which means the editor and the list probably disagree about what to do with the result.

The fix is to pass isInsert as it is, in both branches. It should not be patched by flipping the meaning inside the editors, because the request code and the caller's flag already agree. The editors probably read "insert" as meaning a new document, and that needs a check. A test should start an insert from the type picker and confirm that the started intent carries insert set to true. It should also confirm that editing an existing row carries false, for both the stocktaking and non-stocktaking paths.